The parameter called `emptyText` in the row refresh and retry-load coroutines is misleading. The view passed in is the section header, and it is hidden when a section has no rows. It should be named for what it is, so that readers stop treating it as an "empty" placeholder message.

In `refreshRowsCoroutine`, when `rubriques` comes back empty, the code sets both `emptyText` and `rows` to `View.GONE`. `retryLoadCoroutine` does the same. If the view really were an empty-state message, hiding it exactly when the list is empty would make no sense. It only makes sense if the view is the section's title or header, which disappears together with its rows. So the name is wrong, not the logic. I'm renaming the parameter to `header` in both functions and leaving the visibility behaviour and the focus handling in the non-empty branch untouched.

I'm renaming rather than changing behaviour because the current behaviour matches what a header should do. The calls likely pass this argument by position, but any callers that use named arguments still need a look and an update. No new test is needed for the rename. An existing test, if there is one, should still check that an empty result hides both the header and the rows.